The test comments for the user profile tab are tagged with internal journey codes such as "J57", "J64", "J66", "J61/J62" and "J73". Anyone who doesn't know that numbering can't make sense of them, and they will go stale once the numbering changes. The comments should describe only what each scenario checks, in plain language. Other test files probably carry the same tags and should be cleaned up in the same way, so the test suite explains itself.

The class KDoc on UserProfileTest opens each sentence with a journey code. It starts "J57: the profile tab shows…", then has "(J73: the server row…)", "J64: for a patient with a program…", "(J66: a clinic's franchise badge…)" and "J61/J62: its policy row…". Two inline comments in the clinics and policy test repeat the pattern with "// J66:" and "// J61/J62:". The plain descriptions after those prefixes are already good. The codes point into a numbering that a reader of this file has no way to look up, so they add noise and no information.

My plan is to strip the prefixes and keep each description's wording. Where the code opened a sentence I capitalise the first word ("The profile tab…", "For a patient…", "A clinic's…", "The policy row…"). Where a code sat inside the parentheses, or the sentence follows a semicolon, I leave it lowercase. I could rewrite the comments from scratch or move the codes into test names, but that would change meaning for no gain. The descriptions already match the assertions, for example "Franchise 20%" leading to clinicPriviVoFragment, and the policy flow starting from policyItem.

This touches comments only. No assertions, navigation ids or harness calls change, so the test behaves exactly as before, and there is nothing new for a test to pin down beyond the existing suite still passing. The other test files that probably use the same J-codes need the same treatment for consistency, and I should search the project for them.